The LBT channel read path uses vague local names. In Dev900MA.getLbtChannel the parsed value is called `val`, and the reader's wrapper calls the result `bEnabled`, which reads like a single flag. Clearer names are wanted so the bit-to-channel mapping is easy to follow, with no change in behaviour.

Dev900MA.getLbtChannel reads the LbtChannel property, parses it with Integer.parseInt into a local `val`, and then sets channels[i] from bit i of that value for i below count. The comments already describe the value as a set of channel bits. The name `val` hides that, so I rename it `bits`. Then the shift-and-mask loop reads as what it is: extracting channel flags. I keep the parse, the try block, the 16-bit cap and the loop bounds exactly as they are, because this is a naming change and not a logic change.

The same naming problem shows up in ATRfid900MAReader. There `bEnabled` holds a boolean array of channels, so it becomes `channels`. For consistency, the scalar `bEnabled` in getReportRssi becomes `enabled`. The log text wording stays the same. Existing tests, if there are any, should pass unchanged. A value of 5 with count 4 should still produce [true, false, true, false].